The main screen's status-bar setup should reliably use the third-party StatusBarUtil from com.jaeger.library. It currently relies on a bare import, which can probably resolve ambiguously against a project class of the same simple name. Behaviour should stay exactly the same.

Today initViews calls StatusBarUtil.setTranslucentForImageView(this, 0, null) through a single import of com.jaeger.library.StatusBarUtil. That import also sits out of order, after the project's own com.sohu.vtell.util imports. My guess is that the project has, or is gaining, its own StatusBarUtil, probably in the same util package. A bare simple name then leaves it unclear which class the call means. I still need to confirm that such a class exists. Rather than rename anything, I drop the import and write the fully qualified com.jaeger.library.StatusBarUtil at the one call site. That removes the ambiguity and leaves the status-bar behaviour unchanged.

The arguments stay the same, and the call still runs first in initViews, before FLAG_KEEP_SCREEN_ON is set and the adapter is built. I need to check that nothing else in this class uses the simple name StatusBarUtil. Otherwise it would now resolve to the other class or fail to compile. There is little to test beyond a clean build, plus a check that the translucent status bar still appears on the main screen.